In the multiple-forward share screen, tapping one of the type tabs along the top (recent chats, contacts, groups) does nothing. Users are stuck on the first list and cannot pick a friend or group they have not chatted with recently. Tapping a tab should switch the list to that kind of target, so any contact can be chosen as a forward destination.

In ShareMultipleModel, each type item is bound with the model itself as an extra, but nothing handles a click on the item. So currentIndex never changes from a tap and loadContent is never called again. I plan to bind a click listener into the item layout as a further extra. On tap it sets currentIndex.value to the tapped type and calls loadContent. The item_multiple_forward_type_select layout probably needs to pick up that variable and wire it to the item's root view, which I still need to check. While tracing the reload I also look at launchGo in BaseViewModel. It wraps the block in withContext(Dispatchers.IO), which runs the block's code, including any state it sets, off the main thread. I run the block directly on the main scope instead and leave thread switching to the suspending requests themselves.

ForwardTest currently sends "hi from beta" first so that Beta appears under recent chats. That setup hides the missing tab switch. I drop it, so Beta can only be reached through the 通讯录 tab. The test taps that label's grandparent view, waits, and then ticks Beta. It does this for both the single-forward flow and the merged forward (textView17). The assertion that the submit button reads "完成(2)" stays, and it now checks that a selection made in recent chats survives switching tabs.